ApVerConfigDO keeps payTypeId, itemCode and priority, but code that maps the write-off configuration needs to read and set these three fields directly. That code should be able to do so in the same chained style it uses for this entity's other properties.

ApVerConfigDO declares payTypeId, itemCode and priority as private fields. priority carries the comment that, for one payment-order type, the scheme with the smallest value wins. Callers need explicit accessors for these three fields. The hand-written converters being added alongside show the pattern: in convertParam, each target property is copied from the same-named source property through plain getters and setters. I probably cannot rely on accessors being generated for these fields, so I will write them out at the end of the class.

Each getter returns its field as is. Each setter assigns the value and returns this, so calls can be chained, which probably matches how the entity's other setters are used. Null stays valid for all three, since they are boxed Long, String and Integer. I still need to check whether anything else generates accessors for these fields, to avoid clashing definitions. A small test should set each field, read the same value back, accept null, and confirm that every setter returns the same instance.